In the local-data photo timeline, two things go wrong. First, a tile that should show the "loading failed" placeholder sometimes shows another item's photo when scrolling. This happens for photos with no usable path and for route and area entries. Second, sorting by name or by style re-sorts the underlying list, but the rows inside each date section stay in their old order. The section headers change while the contents don't. Recycled tiles should always show the right image, and each section's rows should follow the chosen name or style order, ascending or descending.

The adapter binds photo rows with Glide when there is a usable image. When there isn't, it falls back to `setImageResource(R.drawable.loading_failed_img)`, and it does the same for the route and area row types. It sets the image directly without telling Glide. When a view holder that used to show a photo is reused, a Glide load that is still pending for that `ImageView` can finish later and overwrite the placeholder with the wrong picture. The fix is to cancel the request with `Glide.with(holder.ivPhoto).clear(holder.ivPhoto)` just before each manual `setImageResource` in those three branches. Clearing first matters. Glide's clear can reset the drawable, so the placeholder has to be set after it.

For sorting, `sortDatas` always orders `groupDatas` with `SectionedGroupComparatorByTime(-1)`. For "name" and "style" it sorts only the flat `datas` list. The rows a section displays come from each `SectionedGroup`'s `getEntities()`, which is probably a separate list. So the sectioned view never sees the new order.

I'll choose the comparator once: `ComparatorByName` or `ComparatorByTime`, with the -1 variant for anything other than "asc", null included. Then I apply that same comparator to `datas` and to every group's entity list. That keeps the two views consistent and avoids duplicating the four branches. Regrouping everything from `datas` would also work, but it is heavier, and sections stay keyed by time descending anyway. For any other `orderBy` the comparator stays null and no rows are reordered, as before. `notifyDataSetChanged` still runs at the end.

I need to check that `getEntities()` returns a mutable list and not a copy or an unmodifiable view. Otherwise the in-place sort either has no effect or throws. Empty groups are fine.

Tests should cover three things. Name ascending and descending must order the rows inside each section, not just `datas`. An unknown `orderBy` must leave section rows in their existing order. And a recycled holder that moves from a photo row to a route, area or no-path row must end up showing the failed-load drawable.